The cloud scan reply is read for the upload address and the list of suspect packages, but any scan identifier the server returns is thrown away. The identifier from the reply should be kept, so that the later upload of suspect apps can be addressed to the scan the server started.

Today UploadTask loads the reply bytes into a java.util.Properties. It reads upload_url, which is trimmed and defaults to empty. It reads suspect, a comma-separated list of package names, and turns the matching entries into suspectEntries. Any other key is ignored, so a scan_id the server sends is lost.

I want to keep it in the cloud-passage preferences. I reach them through ComponentHub.getInstance(context).cloudPassagePrefs, cast to PrefsStore, and write under NQSPFManager$EnumCloudPassage.scan_id. Putting it in preferences, rather than a field on the task, lets whatever builds the upload address read it later. That reader probably needs a look to be sure it uses this key.

I only write when the key is present. A reply without scan_id leaves any earlier value alone, and I trim the value the way upload_url is trimmed. The write has to come before the early return on an empty suspect list or a null entryList, because even a reply with no suspects should keep its id.

A test should check three things: a reply with a padded scan_id stores the trimmed value, a reply without the key leaves the stored value untouched, and an empty suspect list still stores the id.